The grid native-ad binder no longer builds. It imports the ad-cell state type from a package where that type no longer lives. It also calls a binding method that the native-ad helper does not provide. Grid ad cells should compile again and show loaded native ads as before.

Right now `NativeGridAdBinder` imports `AdCellState` from `app.adcell` and fills the inflated `NativeAdView` by calling `NativeAdBinder.bind(viewHolder, adView)`. The helper class in `app.status` is now a small static utility with a banner loader and a method that fills the native layout. That method takes the loaded ad and the `NativeAdView` and sets the headline, body and call-to-action text views. `AdCellState` now sits in `callbacks` and still implements `NativeAdModel.OnAdLoadedListener`, the type `cell` is declared as. So I only repoint the import and the call. I still need to check that `viewHolder` really is the ad type the new method expects, which is `b_2`.

I could add a `bind` alias to the helper. I would rather keep one clearly named entry point and update the callers. Other files that call `bind` or import from `app.adcell` need the same fix. The order stays the same: the view is populated first, and the wrapped ad is stored in `bindingAdapter.nativeAds[position]` afterwards. A test should bind a loaded ad into a grid cell and check two things: the headline, body and CTA text views are filled, and the adapter holds the ad at that position.